The head-wear view, and every other place that plays SVGA animations from a URL, calls the parser's URL-loading method by an unclear name. Callers should use a clear, readable decode-from-URL entry point, so the code is easier to understand and maintain.

UserHeadWearView builds a URL from wearImage and hands it to SVGAParser through a method whose name, I1II11lIIlll, says nothing about what it does. It passes a ParseCompletion whose onComplete wraps the video item in an SVGADrawable. A malformed URL throws before the parser call and is caught and printed. The parser's URL method is probably being renamed to decodeFromURL, and it probably now takes an extra trailing argument. So every caller has to switch to the new name and pass a value for that argument. Passing null keeps the current behaviour, which is probably what a null there means, but I still need to check the parser.

The same pattern appears in PPShopStoreActivity, PPStoreActivity, MountEffectPlayer and both branches of GiftShowLoop, so I change all of them the same way. Some of these callbacks notify waiting queues, and the catch blocks keep handling malformed URLs. A test should check that a valid URL still reaches onComplete and that a bad URL still ends up in the catch block.